The item detail screen holds its two text views in fields named textView1 and textView2. The names give no hint that one shows the short title and the other shows the title or abstract text. Other activities in the app have the same kind of numbered or generic names. The fields should have descriptive names so the code is easier to read and maintain. Behaviour stays the same.

In ShowItemActivity, textView1 is bound to R.id.shorttitle_item_show and gets the shareString text. textView2 is bound to R.id.title_item_show and gets the "abstrac" intent extra. To learn which field is which, a reader has to trace back to the layout ids. The fix is a rename only: textView1 becomes shortTitleView and textView2 becomes titleView. Both names match the ids they are bound to. I am naming the second one after its view id and not after the "abstrac" extra it displays, because the layout id is what defines what the widget is. I am keeping the existing declaration style, both fields on one line, so the change stays minimal.

I will apply the same cleanup in the sibling activities. In IncomeActivity, the day, week and month text views get descriptive names, and getInfo, getInfo1 and getInfo2 become getDayInfo, getWeekInfo and getMonthInfo. In ChangPwdeActivity, the repeated new-password field gets the suffix _again. In PersonFileActivity, rl1 and rl2 become nickLayout and sexLayout, and the local id1 becomes uid. Those IncomeActivity methods are public, so I need to check for callers outside the class. The private fields have no outside users, but I should still look for any reflection or XML onClick references. No behaviour changes, so no new test is needed. The screen should still show the same text in the same views, and the build should compile cleanly.